The scanning results view decides whether a scanned item is a virus by comparing against a bare number with a comment explaining it. That is fragile and hard to read. The virus check should use the scanner library's own named result type instead, so it stays correct and self-explanatory.

In the Runnable that updates the temporary result view, the code sets the scanned-app count. It then checks `result.type == 3`, with a comment saying type 3 means the scanned item is a virus. When the check matches, it increments `mVirusCount` and formats the `R.string.virus_count` text. The literal 3 duplicates knowledge owned by the Tencent scanner module. If that module renumbers its types, this check silently breaks, and the comment is the only hint of intent.

I plan to import `QScanListener` and compare against its `TYPE_VIRUS` constant, then drop the comment because the name says it. I won't define a local constant, since that would just copy the magic number into a new place. I still need to confirm that `TYPE_VIRUS` is 3 in the library this project links. If it is, behaviour is unchanged. A test should check that an `OppoScanResultEntity` with that type raises the virus count and that other types leave it alone.